The view binding classes for the dashboard graph item and the other screens wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's own declared type. The lookup already produces the type the variable asks for, so each cast only repeats the declaration and makes long lines longer. I want these lookups written without redundant casts, consistently across all the binding classes. Binding behaviour must not change: missing views still report their id, and a view of the wrong type still fails the same way.

In `LayoutItemMgtDashGraphBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to its declared type: `DonutProgress`, `AppCompatTextView` or `LinearLayout`. A null result then does `break missingId`. The call compiles without the cast only if it returns a type inferred from the assignment target, which it probably does as a generic `<T extends View>` method. That makes the casts noise. They are also a hazard: a declaration and its cast can drift apart when someone edits one and not the other.

Dropping the cast on each lookup keeps the meaning. With the target type inferred, the compiler still inserts the check at the assignment. So the comment about `mgtDashDonutProgress` stays true: a view with that id that is not a `DonutProgress` still throws `ClassCastException`, not the missing-view error. The null checks and the order of lookups stay as they are, so the first missing id is still the one reported. I am deliberately leaving the casts on `rootView` itself alone, such as `(RelativeLayout) rootView` elsewhere. That is a plain `View` parameter, not a generic lookup, so the cast there is needed.

The same cleanup applies to the other binding classes, for example `ToolbarProductLibraryDetailsBinding`, `LayoutItemReadunreadDashBinding`, `PerformanceQuickItemBinding` and the two recycler-points bindings, including the one lookup split across two lines. Tests should pin down that binding a complete layout still fills every field. They should also check that a missing child still fails with that child's id. A view of the wrong type under a bound id should still raise `ClassCastException`.